In the dormitory bed list, a bed marked as vacant ("空置") or as my own ("我的床位") sometimes shows no label after scrolling, so the user can't tell its status. Those rows should always show their label, however the list recycles its rows.

In MineDormitAdapter's bind logic, the vacant branch (userId == null) and the current-user branch both set the text color of `textView` and set the GNumber text. They also hide enterprise_textview38 and textViewBumen. Neither branch sets the visibility of `textView` itself. Cached views are reused across rows, so whatever visibility an earlier bind left on `textView` carries over. The else branch, which handles beds held by other people, probably hides `textView` in some cases; that needs a check. If it does, a recycled row that was hidden stays hidden when it later shows a vacant bed or my bed.

The fix is to set `textView` to View.VISIBLE in both of those branches, which matches how they already force the other two views to GONE. I don't restructure the else branch, because it already controls its own visibility. A test should bind an occupied row that hides `textView`, then rebind the same row as vacant and as current, and check that `textView` is visible both times.